In `onClickViews` of `LevelTimeWarpActivity`, a local `val activity = this` is declared only so the save-to-gallery click handler can pass the activity to `PermissionUtils.hasReadImage`. This is redundant clutter. It is part of a broader cleanup of needless temporaries across the app. Behaviour must stay exactly the same.

Right now `onClickViews` declares `activity = this` before entering `mBinding.apply`. The only use is in the save handler, which calls `PermissionUtils.hasReadImage(activity)`. If that returns true, it saves `resultBitmap`; otherwise it sets `isPermission = true` so that `onResume` can retry later. The alias probably exists because inside `apply` and a click lambda, a bare `this` would point at the binding, not the activity. A labeled reference such as `this@LevelTimeWarpActivity` reaches the outer instance without an extra variable. So I'll drop the local and use the label at the call site. This matches the other cleanups inlining one-use temporaries.

The one thing to get right is the receiver. Writing plain `this` would silently pass the binding, or fail to compile. The labeled form must keep the activity as the argument. A test only needs to confirm that the permission check still receives the activity and that both the granted and the deferred paths behave as before.